The video playback code compares and assigns player states as bare integers (2, 3, 5, 6, 7, -1) in the prepared, completion, error and surface listeners, and in the activity that saves bookmarks. Comments like "3: playing" are all that explain them. VideoView already names these states, but only privately. The states should be referred to by their names everywhere. That makes the start, resume and release conditions readable and keeps them in step with VideoView's definitions if the numbering ever changes. Behaviour must stay exactly the same.

In the prepared listener, onPrepared sets view.currentState to 2 and then compares view.targetState with 3 in three places before calling view.start(). There is one comparison each for a matching surface size, a differing surface size, and a zero video size. The only thing tying these numbers to meaning is a "2: prepared" or "3: playing" comment. The other listeners and the bookmark code in the activity repeat the same pattern with 5, 6, 7 and -1. VideoView already declares STATE_PREPARED, STATE_PLAYING and the rest, but as private, so the helper classes can't reach them and copy the values instead.

I'll drop private from those constants so they are package-visible, and reference VideoView.STATE_* directly. I won't add parallel constants to each listener, since that would just create a second copy to keep in sync. I won't add public accessor methods either, because these classes already read fields like currentState and targetState directly. The numeric comments become redundant, and the comment about playback starting only when targetState is 3 should name STATE_PLAYING instead. The rest of the edit is purely mechanical. Every value maps one-to-one (2 to STATE_PREPARED, 3 to STATE_PLAYING), so no branch changes its outcome.

Several other places need the same treatment: surfaceChanged, surfaceCreated and surfaceDestroyed in the surface callback, the completion and error listeners, and the activity's getStatus() check for the completed state. The activity probably sits in the same package since it can reach the constants, though that's worth confirming. For tests, I'd check that after onPrepared the current state equals STATE_PREPARED. I'd also check that start is called only when targetState is STATE_PLAYING, in each of the three size branches, so that the result is the same as before.